The geocoding code uses different names for the same ideas in different places. The stored address fields, the place mapper's input, the regeo search's coordinates and the regional-completeness check all follow their own conventions, so callers in the photo geocoding resolver must remember which name each API expects. The shared naming is being unified, and the resolver has to build and behave exactly as before. Reverse geocoding results, whether from the platform geocoder, the server fallback or the cached regeo path, should still be stored with the same values.

The resolver builds cached address records in three places: the regeo-response path, the merged platform/server path, and the platform geocoder callback that reads an Android address. Each passes `administrativeArea` and `countryName` by name to the address constructor. It also calls `RegeoPlaceMapper.resolvedPlace` with a named `response` argument in one spot and positionally in another. It calls `repository.searchRegeo` with `latitude`/`longitude` and invokes `isRegionallyIncomplete()` as a function. As the shared declarations take shorter, consistent names, every named call here stops matching. The address parameters become `adminArea` and `country`, the mapper's input becomes `from`, and the search takes `lat`/`lng`. Completeness is probably now a property rather than a method.

I only rename at the call sites and move no values around. `place.administrativeArea` and `place.country` still feed the area and country slots, and the platform path still maps `address.adminArea` and `address.countryName`. I keep named arguments rather than switching to positional ones. Several adjacent parameters are nullable strings, so a positional call could silently swap locality, area and country. The server fallback condition must keep its meaning: query the server when fallback is allowed and the platform place is either null or regionally incomplete. Writing `platformPlace?.isRegionallyIncomplete != false` keeps the null case counting as incomplete. The positional `resolvedPlace(response, chineseLocale)` call needs no edit, but the parameter order in the mapper still needs a look.

Other callers of these declarations across the project probably need the same renames. Tests should pin down that a resolved place writes its administrative area and country into the right fields on each path. They should also check that the server is consulted when the platform result is null or incomplete, and skipped when the result is complete or fallback is disallowed.